The click listeners and comparator adapter call parameter checks through an unclear helper, `tb.j_2.f`, and hold `sb.p_2` for function types. This makes the code hard to read. They should use the standard Kotlin runtime null-check and function types, so readers recognize them and behaviour stays the same.

In WifiRetryListener.onClick, the captured context, the activity and the URL each pass through `tb.j_2.f(value, name)` before use. The names are "$ctx", "this$0" and "$urlForWebview". The helper's name says nothing about what it does. The call pattern matches the Kotlin null-parameter check, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names. I would rather point at the well-known runtime entry than keep the opaque alias or write a local null check. A local check would drift from the exception type and message the runtime produces.

The same replacement belongs in ExitClickListener. In ComparatorAdapter, the field and local typed `sb.p_2` become `kotlin.jvm.functions.Function2`. The other call sites of `tb.j_2.f` and `sb.p_2` still need a look. A test should pin down two things. Clicking the retry listener with valid captures still reaches the network check and the reload path. A null capture throws the standard null-parameter exception naming the parameter.